The helper that TestActivity uses to start activities has a long hash-like suffix in its name. That makes the call in show() hard to read and hard to search for. Give it a plain, readable name, matching the cleanup being done across the SDK.

In TestActivity, show() starts itself through a static helper, safedk_Activity_startActivity_ followed by a long hex string. It passes the activity, an Intent for TestActivity and an empty Bundle. The helper logs the call and returns early on a null intent. Otherwise it forwards the intent with the options. It is unclear why the suffix is there, and it adds nothing to the meaning. The same kind of suffixed helper names are being shortened in UploadPhotoView and ShareActivity. I want this file to follow the same convention.

The fix is a pure rename, both of the declaration and of the call in show(). The log text, the null check and the forwarding stay exactly as they are. I still need to search the project for any other callers of the old name, since the method is public static. Behaviour should not change, so the only check is that show() still starts TestActivity with a Bundle and that everything compiles.